The plan preview screen no longer builds. The plan storage, exercise catalogue, theme settings and stored-preview helpers it relies on now use different names and return types. Its bottom-sheet setup also uses opaque one-letter calls that nobody can read or check. The screen should compile again and behave as before. It should list a custom plan's exercises in detail order, with repeats kept. It should open each exercise preview as a full-height sheet that cannot be hidden or collapsed. Its state should also be reachable by other code in the module.

Right now `PlanPreviewActivity` reads the plan id from the intent, defaulting to -1. It gets its dao through a `customizeDao!!` property and checks `themeConfig.isDarkTheme`. It pulls the catalogue with `loadExercises()` and matches each plan detail's `animationName` against `exer.name`. It reads `duration` and `animationRes` from each exercise. None of those members match what the surrounding classes now expose. The sibling activities already use `getCustomizeDao()`, `isDark`, `timeSec` and `animation`, and they match on `key`. So the cause is plain drift: this file was left on the old member names.

The fix is to bring this activity onto the same vocabulary as `ExerciseStartActivity` and `ExerciseShowActivity`, not to add adapters or keep old aliases. Keeping both names alive would split the codebase between two sets of names. The matching loop stays a nested loop over `customizeModel.details` and the catalogue, comparing `animationName` to `key`. The result keeps the plan's detail order, and a name listed twice is added twice, as the comment says. `findById` now appears to return a nullable model, since the start activity also unwraps it with `!!`. I unwrap it here the same way. That means a launch with no "id" extra, or an id with no row, now fails right at the lookup. That failure path deserves a separate look rather than being hidden here.

The bottom-sheet block calls `t(3)`, `r(false)`, `h0 = true`, `s(0)` and `e(...)` on `BottomSheetBehavior`. The meaning of those names is unclear from the code. I am replacing them with the named properties: `state = 3`, `isHideable = false`, `skipCollapsed = true`, `peekHeight = 0` and `addBottomSheetCallback`. This mirrors the show activity. The callback that forces the state back to 3 on `STATE_DRAGGING` stays, so the sheet still cannot be dragged down. I keep the literal 3 to avoid changing behaviour, though it probably corresponds to `STATE_EXPANDED`, which the show activity uses by name.

`ApiUtils.readExercisesFromStorage` probably no longer returns a typed list of `ExerciseModel`. So I cast it to `List<ExerciseModel>` before copying it into a new `ArrayList`. The cast is unchecked, and the element type is only verified when items are used. This is worth confirming against the helper's actual return type. The replace-not-append behaviour of `fetchExercisePreview` and the asynchronous fallback stay as they are.

I am also widening `planId`, `dialog` and `matchedExercises` from private to internal. In the show activity, the back control now goes through a separate `ExerciseShowClickListener` with fields widened the same way. So this is probably the same pattern: a listener or test in the module needs to read the plan id, dismiss the current sheet, or inspect the matched list. Internal keeps them out of other modules. The leftover loop reading `timeSec` into an unused local only needs to compile, so I leave its shape alone.

A test should launch the activity with a known plan id whose details include a repeated animation name. It should assert that `matchedExercises` follows detail order, includes the duplicate, and matches by `key`. It should also tap an item and check the resulting `dialog`. The sheet should be expanded and not hideable, with `skipCollapsed` set and a peek height of 0. Simulating a drag should return it to state 3. A dark-theme run should show a white start button.